After a collision between two non-outlined balls, a ball moving fast to the left or upward is never slowed to the speed limit. Only rightward or downward overspeed is capped. Balls should respect the speed limit in every direction so that collisions behave the same whichever way a ball travels.

In the collision code in BallPhysics, once neither ball is outlined, I cap each ball's speed against ScreenLayout.speedLimit times 1.01. Today the trigger compares the raw velocityX and velocityY with that limit. A large negative component therefore never trips it, and a ball heading left or up can keep any speed. The rescale inside the branch already does the right thing: it divides by the magnitude velZ and multiplies by the limit, so direction is kept. So the fix belongs in the condition, which should compare Math.abs of each component. The comment should change to say the limit now applies in both directions.

I am keeping the per-component trigger and not switching to a check on total magnitude. That means a diagonal speed slightly above the limit, with both components below it, still goes uncapped. Another check on velZ would tighten that, but it would change how things behave more widely than this task asks. Once the trigger fires, velZ is greater than the limit, so the division is safe.

A test should give a ball a velocityX well below minus the limit after a collision. It should then check that both components are scaled by the same factor and the magnitude equals the limit. The mirrored positive case should give the same result. Outlined balls should stay uncapped.